The return-dishes screen's code is hard to follow because its names do not match what they hold. The array of reply fields from the server is called `imgname`. The method that opens the return-detail screen is `gocartActivity`, and its varargs are called `fruit`. The variable read from the "devNum" preference is `mportnum`. There are also throwaway locals and a call whose result is ignored. Please clean this up so the names say what they mean and the same terms are used across the related activities. What gets sent to the server and what appears on screen must not change.

This activity lists dishes that can be returned. Tapping an item's image stores the position in `mposition`. It then works out the returnable quantity as consumed minus already-returned, formats it with two decimals, and calls `gocartActivity` with the item number, name, that text and the dcid. Nothing about a cart happens in that method. It fills a Bundle and opens the detail screen, whose result code 100 is handled in onActivityResult, and the comments already call it BktdxxActivity. The varargs are named `fruit`, which says nothing. I'll rename the method `goBktdxxActivity` and the parameter `args`, and update the comment above the click handler that mentions the method.

The request-building method reads "devNum" from SharedPreferences into a local called `mportnum`, right below where the real port goes into `port_num`. Anyone reading the line that builds `mparm` would think the port is sent as the first field, while the Chinese comment says the first field is the device number. I'll name it `mdevnum`. The trailing `+""` on that concatenation adds nothing, because the expression is already a String. Copying `mparm` into `strmrqdsj` and then wrapping it in a one-element array only to pass it to a varargs `execute` is noise too. Passing `mparm` straight in gives the task the same single-element array. The comment saying the task adds "0|gettdsp|" and "|0" stays.

Inside SocketClientTask, `doInBackground` reuses the `fruit` name. Its result variable is `math_result`, declared and then assigned on a separate line, and `host` only copies `ip_num`. I'll use `params` and `result`, initialise `result` to "" when it is declared, and pass `ip_num` to InetSocketAddress directly. The reply-field array `imgname` is a class field that only ever holds `line.split("\\|")`, so `replyFields` says what it is. The `!(line == null)` test reads better as `line != null`. In `gettdsp`, `postdspstr` only copies the argument, so I'll split `mtdspstr` itself.

In onActivityResult there is a bare `data.getStringExtra("mtwbh")` whose return value is thrown away. A getter with nothing using its result does nothing, and `data` has already been dereferenced one line up, so removing the call changes no behaviour and no null handling.

The other activities that talk to the same server use the same confusing names. BkqdActivity, BkmdActivity and HycxActivity also have an `imgname` reply array. BkqdActivity has `mportnum` and labels its views with bktd/dish names, and the `widthPixels * 1` factor appears in a few places. I'm renaming those the same way so that `replyFields` and `mdevnum` mean the same thing in every class. I'll also grep for any remaining references to the old names in files I'm not touching directly. Because `imgname` is private in each class, there should be no references from outside.

Since this is meant to be behaviour-neutral, tests should pin what goes over the wire and how replies are read. The parameter string must still be device number, madid, password, czy_Id and ctbh joined by "|", with no trailing separator. The activity must still pass exactly that one element to the task. A reply whose first field is "T" must still yield "T" and set the braced item text. A failure reply with more than two fields must return field 2, and a shorter one must return "". The detail screen must still get the same Bundle keys, with the quantity parsed from the formatted text. The way `gettdsp` indexes `[1]` after splitting on "{" is left alone here and deserves a separate look.